The success check for server replies is written as a bare "0" literal inside every callback: message list loading, message deletion, login, updates, feedback, tasks and more. The success code should be defined once and shared by all of them, so that changing it or auditing it touches one place, not every screen.

In MessageListViewMode, both the list-fetch callback and the delete callback test `"0".equals(response.getRet())` before checking for the "session失效" message. The same literal sits in many other view modes, in UpdateManager and in FeedBackActivity. I plan to point all of them at one shared constant in a constants package, `CodeConst.CODE`. A local constant in each class would still leave the value spread across files. A helper method on BaseResponse would go further than a plain swap. I call equals on the constant so that a null ret still reads as failure, the same as before.

The constant must hold exactly "0", or every success path breaks. The session-message handling in each place stays as it is. Each file needs the import added. Sibling magic values, such as the page size of 10 and the key strings for preferences and intents, can move into their own constant classes in the same pass. A test should check that a ret of "0" takes the success branch and that any other value, or null, does not.